The legal inspection screen has fallen out of step with the shared UI model definitions. It still builds its service-information sections and passes them to its content using the old parameter names, so the screen no longer compiles. It needs to match the current model shapes so it builds again.

Right now `LegalInspectionViewModel` builds its content with `serviceInformationData = getServiceInformation(vehicleData)`. Inside `getServiceInformation` it constructs each `SectionData` with `title = viewMapper.listSectionServiceDetailsHeader()`. The shared `SectionData` probably now names these fields `header` and `items`, because `MobiloViewModel` is moving from `title`/`sectionItems` to that pair. The content model's field is probably `serviceInformation` now. The old named arguments therefore no longer resolve. This is a mechanical rename of argument names to match the models. No values, mapper calls, or the `isVansFootnoteNeeded()` logic change, and I'm not adding compatibility aliases on the models, since other view models like `ProductViewModel`, `MobilityOptionsViewModel` and `RescheduleViewModel` are also adopting the new names.

The second `SectionData` in the list may use the old `title` name as well, and I still need to look at it. Any tests or previews that build this content with the old names also need a check. A test should check that the service information list keeps its sections and the service-details header and items come through unchanged.